The load-event callbacks in app.worker still use ActionClickListener and DataSpec for the load info and media data arguments. These do not match the ExoPlayer source types that the listener contract is meant to carry. Cancellation delivery should pass the correct ExoPlayer LoadEventInfo and MediaLoadData types, and the code should compile against them.

Right now CallbackRunnable's kind-0 path casts its first argument to EventDispatcher and its second to LoadEventListener. It then calls onLoadCanceled, casting the third and fourth arguments to ActionClickListener and DataSpec. Those types are unclear and are not the ExoPlayer types that a load listener should receive. I am moving the LoadEventListener interface over to com.google.android.exoplayer2.source.LoadEventInfo and MediaLoadData. After that, every runnable that forwards to it has to cast to the new types, or it stops compiling. The completed, error, started and upstream-discarded paths change the same way. EventDispatcher is a nested class of LoadEventListener, so I also import it explicitly here.

I keep the casts instead of making the runnable generic. One runnable class is shared across several kinds, so its argument slots have to stay untyped Object. Because of that, the dispatch code has to put a LoadEventInfo in the third slot and a MediaLoadData in the fourth, or the cast fails at runtime. A test should dispatch a cancellation and check that the listener receives the same info and data objects, with the dispatcher's windowIndex and mediaPeriodId, which may be null.